SettingsFragment builds its view models (SettingsViewModel2, TopUpViewModel and SettingsViewModel) from `framework`. Other fragments hand their view models the fragment's own bridge. This fragment should do the same, so the settings screen works like the rest and keeps building once the base fragment's API moves to the bridge.

Right now SettingsFragment passes `framework` as the dependency to SettingsViewModel2 and TopUpViewModel. It passes `framework` to SettingsViewModel as well and reads the mirror's current value from `framework.mirror.current()`. The base fragment exposes a FragmentBridge as `viewModel` through `getViewModel()`, and other parts of the project already route view-model access through that bridge. The fix is to pass `this.viewModel` in all three places and to read the mirror from `this.viewModel.mirror.current()`. That assumes the bridge exposes `mirror`, which I still need to confirm. I use the explicit `this.` because the local variable holding the SettingsViewModel2 instance is also named `viewModel`. A bare reference could resolve to that local or fail to compile.

I could call the base class's accessor functions instead. The property is simpler and matches `getViewModel()`, which only returns it. The error sink, the click, visibility and text sources, and the linked views all stay as they are. I still need to check that the three constructors accept a FragmentBridge where they took `framework`. A test should confirm that the version text and upgrade click still bind, and that the view models get the fragment's bridge.